Three trade delivery messages still leave inventory wrong. First, when a delivery generate message is delivered twice for a delivery in a mall warehouse, the mall stock appears to be taken twice. Second, a split message whose parent delivery was never stored here loses its child deliveries. Third, a merge message whose list of old deliveries includes one not known here fails to cancel the old deliveries we do hold. Each message should be handled once and cleanly, and missing records on our side should not block the rest of it. If they do, stock and delivery records drift away from trade.

All three cases belong with the MQ tests for trade deliveries in InventoryMq038Test. It already covers assign changes and a merge where every old delivery is stored. The consumer side is probably strict in two ways. It seems to trust every message to arrive once. It also seems to expect that every delivery a message names already exists in in_order_delivery. Neither holds with redelivery from the broker or with deliveries that trade created before we subscribed. I still need to check the generate, split and merge handlers to find exactly where each one goes wrong.

For redelivery I want the generate path keyed on the delivery number. If a delivery with that number is already stored and its stock is already taken, a second copy of the message should do nothing. The case is tied to the mall warehouse type. I will mark warehouse 61001 with sub_type 9 for the duration of the test and set it back to 1 in a finally block, so the other tests, which rely on 1, keep their setup even if this one fails. I will inject DeliveryGenerateProcess and call process twice with the same JSON, rather than sending through mq. That makes the redelivery exact and synchronous, with no waiting or ordering between two async consumptions. The stock helper must then read "8/0/8", the same as after a single delivery.

For split, the parent (run + "Q", cancelType SPLIT) is never stored. The handler should skip or log the missing parent and still store each child. The test sends through TRADE_DELIVERY_SPLIT_TOPIC with one child in TO_ROUTE. It waits until in_order_delivery holds exactly one row for run + "Q1". Counting rather than checking existence also catches a child stored twice.

For merge, the old list puts an unknown delivery (run + "X") before a stored one (run + "O3", id 61034). The order matters. If the handler stops or throws at the first unknown entry, the stored one is never cancelled. The test expects cancel_type MERGE on 61034. I will leave the existing merge test as it is, since the full-knowledge path should not change.

Every delivery number gets the run prefix, so rows from earlier runs cannot match. The ids 61034 and 61001 have to fit the fixtures the class already uses, and I will check that 61034 does not clash with another test's storedDelivery id. The async tests use the existing await helper with the expected value, so they pass as soon as the consumer catches up.

Other areas are being fixed alongside this, with their own tests: repeated storage adjustment audits, zero quantities with decimals refused as holds, bills added by warehouse and cargo codes, and short receipts on physical transfers. That work is separate and needs nothing from this test class. Here the tests need to pin down exactly three things: one stock deduction for a repeated mall delivery, children stored even when their parent is unknown, and known old deliveries cancelled even when an unknown one is listed ahead of them.